The resource provider that builds drawable entries by index refers to its file-entry type as `v6.C_2` and to one composition-local value as `S.T0_2`. Neither name says what the thing is, which makes the resource tables hard to read and review. The same entry type is spelled this way across the string resource sources as well. I want these places to use the real Compose resources and runtime types by name. Every key, path, qualifier set, offset and size must stay exactly as it is, so resource lookup behaves the same.

Today `SpeedbumpResourceProvider.b()` switches on an index. Case 18 reads `v5.t_2.a` into a local typed as `S.T0_2` and returns null. Cases 19 through 28 and the default each build one or more `v6.C_2` entries and wrap them in a `v6.e_2` keyed by "drawable:" plus the base name. Each entry takes a qualifier set, a path under `composeResources/speedbump.composeapp.generated.resources/`, and two longs, here always -1L and -1L. The single-icon cases use one entry with `emptySet`. Case 21 and the default fill a three-element array: the "de" file, the "es" file, and an unqualified fallback. The qualifier sets come from `LocaleRegistry.forLanguage`.

None of this is broken at runtime. The problem is that the names `C_2` and `T0_2` carry no meaning. Judging by its constructor shape (qualifiers, path, offset, size) and how it is used, `C_2` is Compose Multiplatform's `org.jetbrains.compose.resources.ResourceItem`. The value in case 18 is a `StaticProvidableCompositionLocal` from `androidx.compose.runtime`. Naming them properly makes the tables readable.

I am going to replace the types in place and import them at the top of the file. The other route would be a local alias or wrapper around `C_2`. That adds another layer of indirection, and the sibling string sources are being moved to `ResourceItem` directly anyway, so a direct rename keeps everything consistent. I am leaving `v6.e_2`, `v5.t_2` and `P5.a_2` alone. This change is only about the entry type and the composition-local type. Those other names are separate questions and are probably worth a later look.

Edge cases are really about keeping things intact. Each constructor call must keep its argument order: qualifier set, path, then the two longs. Every path string and key string must match exactly. The three-slot arrays in case 21 and the default must keep the de, es, unqualified order and have their array type changed along with the element type. Case 18 still returns null and still only reads the field, so its behaviour does not move. The default still catches every unlisted index, including negatives and anything above 28. I also have to make sure `ResourceItem` and `StaticProvidableCompositionLocal` really are the runtime classes behind these references. If `v5.t_2.a` turns out not to be assignable to `StaticProvidableCompositionLocal`, this will not compile. I need to check that before trusting the swap.

Beyond this file, every user of `v6.C_2` has to switch over too. That covers `StringResourceSource`, `StringResourceSupplier` and `StringResourceSource2`, with their arrays and `Set<ResourceItem>` declarations, and probably more resource suppliers. Their stale `import v6.C_2` lines need to go. I should search the project for any leftover `C_2` or `T0_2` references, including reflection or keep-rule strings that might name them, so nothing is left pointing at the old type.

A test should call `b()` for each index from 19 to 28, plus an out-of-range index such as -1 or 29. For each, it should assert the key, and the number, paths and qualifier sets of the returned items. The -1L offset and size must be preserved, and the two localized images must resolve to their de and es files with the empty-set fallback. Case 18 should still return null. A compile across all the resource source classes is the main guard that the type swap is complete.